The message/favourites grid on the My Messages screen gets out of step with its data. After a refresh the adapter can keep showing old rows. Deleting an item leaves the two backing lists misaligned. If the delete call fails, has nothing to update, or has no network, the grid is never resynced with the server. A news-type badge can stay visible on recycled cells whose type has no badge. Pulling up at the bottom of the grid never hands the gesture back to the parent. The grid should always reflect the server's current list, and scrolling should behave correctly at the end.

Start with the scroll handling. When the user pulls up, the code compares `getLastVisiblePosition()` against `getCount()`. Positions are zero-based, so the last visible position can never reach the count. The test is therefore always true, and the grid keeps calling `requestDisallowInterceptTouchEvent(true)` even when the last row is on screen. Comparing against `getCount() - 1` fixes this: only at the real end does control fall to the else branch and go back to the parent.

Next, the data flow. When results arrive, every value in the map is flattened into `itemList`, but the adapter is never told. It probably keeps rendering whatever list it was given earlier. If `mAdapter` exists, I hand it the rebuilt list through `setSelectList` and call `notifyDataSetChanged`. The null check covers the first load, before the adapter is created.

In `onDelete`, only `mMessageItems` shrinks. The adapter's rows come from `itemList`, so after a removal the indexes of the two lists no longer match. Removing `position` from both keeps them aligned until the server refill arrives. This assumes both lists share the same indexing, which is worth a look where `mMessageItems` is populated.

The delete callbacks `onFail`, `noUpdate` and `noNetwork` currently post `FAIL_TAG`. After an optimistic local removal, that leaves the grid showing a state the server may not share. Posting `DEL_COLLECTION_SUCESS` instead goes through the same path as success, which per the existing comment refills the grid through `initData`. The server then has the final word on what is shown. The alternative is to restore the removed row locally. That would mean keeping a copy of the item and its position, and it could still disagree with the server, so a reload is simpler. The 800 ms delay stays the same on every path. I should check what the `FAIL_TAG` handler did beyond this, such as showing a message, in case that feedback matters.

Finally, the type-badge switch in `getView` only handles known types and never hides the badge for anything else. Because convert views are recycled, a cell that earlier showed a video badge keeps it. A default branch that sets `ivNewsType` to `GONE` fixes that.

Tests should check that:
- the adapter shows the new rows after a refresh;
- deleting a row removes the same item from both lists;
- a failed or offline delete triggers a reload from the server;
- an item of an unhandled type shows no badge after scrolling;
- pulling up with the last item visible lets the parent intercept the gesture.